The rhombic checker plate screen treats a plate like a rolled profile with mass per metre of length, but a sheet's mass depends on length and width by thickness. It should compute sheet mass from both dimensions, and picking a thickness must still update the screen.

Today case 9 of MarkMenuListener casts the activity to ListGost8568_77_romb. It writes the chosen title into markText and looks the title up in marks to log a matching massPerMeter value. Those names are probably inherited from the generic GostTableCalculate table screen. That base class works from a single length or mass value, which cannot describe a sheet. The romb screen is being reworked around a thickness button and per-square-metre weights, read by its own ButtonClickListener. So this case has to use the screen's markButton, sizeLabels and sizeWeights instead.

I keep the same shape of code: set the button text, find the index, bounds-check it against sizeWeights.length, and log the weight or an error when the title is missing. The weight is now per m², but the log text still says kg/m. Calculate reads markButton's text back to find the index, so a test should check that a picked thickness gives the right index.